The order-method picker can crash or preselect the wrong item when it is built. If the filter list contains null entries, the starting selection can land on a different item from the one at the configured default index. If the default index points past the list, or the list is empty, building the picker fails outright. Separately, in multiple-choice mode, restoring a comma-joined selection by name leaves the stored result as only the last matching item. Restoring should keep every chosen item, and the picker should always start in a sensible state.

Right now the builder walks the filter array, skips null entries and numbers each bean by its array position i. It then takes the starting selection with mOrderBeans.get(mDefaultIndex). That mixes two index spaces. Once a null is skipped, the list position no longer matches the array position, so get returns a different bean from the one flagged as default. A default index at or past the list's end, or an empty list, throws instead. The fix is to keep a reference to the bean built when i equals mDefaultIndex. If there is none, because the default slot is null or out of range, I fall back to the first bean in the list. If the list is empty, I skip building mSelectInfo. I prefer this to clamping the index, which would still be off after skipped nulls.

In setSelect, items are marked when their title is one of the comma-split names. mSelectInfo is overwritten on each match, so in multiple mode only the last match survives. After the adapter refresh, in multiple mode and when something matched, I call getChooseResult(). That should probably rebuild mSelectInfo from all checked items as the joined selection, but I still need to confirm what it does and that it has no unwanted side effects such as firing a callback. I'll also update the setSelect comment.

Tests should cover these cases: a null entry before the default index still selects the intended bean; a default index beyond the list falls back to the first bean; an empty array builds without crashing and leaves mSelectInfo null; and a multiple-mode setSelect with two matching titles yields a result holding both.